The three-months-ending-now period still runs on the old period strategy and date type, so the newer report period code cannot offer it. It should work with calendar dates and give the three whole months ending with the current month, so reports get a predictable range.

Right now PeriodEnd is a package-private subclass of PeriodStrategy. Its periodsFor takes two values of the unclearly named type a.a.a.b and returns one PeriodPair from PeriodPair.endingAt(currentDate), leaving the start of the range to that helper. I want it to extend Period in report2, as MonthPeriodSplitter now does. It should implement dateRanges over app.calendar.CalendarDate and return a single DateRange.quarter(currentDate). The class and its constructor become public, probably so the Period factories in report2 can build it.

Just swapping the date type, as PriorMonth and LookbackPeriods do, would leave PeriodEnd out of the new model. defaultBegin stays unused. The range ends on the last day of the current month, not on the current date. Callers of the old periodsFor on PeriodEnd still need a look, and DateRange.quarter has to be right when the three months cross a year boundary. A test should pin that for 2009-03-15, Period.last3Months() gives exactly one range, 2009-01-01 to 2009-03-31. It is probably PeriodEnd that backs last3Months().